When a child router is attached with a transition, the follow-up step is one kind of the shared PresenterFunction. That class picks its behaviour by an integer kind and casts its owner per kind, so the attach path depends on unrelated kinds and on getting the number right. The post-attach animation step should stand alone, and the transition's animation Completable should actually be subscribed.

Today kind 2 of PresenterFunction first checks that its Boolean argument is not null and ignores its value. It then casts owner to RouterTransitionHolder. If the holder is null it returns Completable.complete(). Otherwise it wraps a TaskCallable with tag 23 in Completable.fromCallable. The problem is that fromCallable only runs the callable and completes. The animation Completable that tag 23 returns is probably thrown away and never subscribed. I want to move this kind into its own Function1 that the router attach builds directly. I will keep the null-argument check and the null-holder path as they are. For the non-null case I will use Completable.defer over a callable that holds only the tag 23 transition logic, so the returned animation really runs. I also update the class comment to point kind 2 at its new home.

Whatever still constructs PresenterFunction with kind 2 needs a look, since that kind will now fall through. The attach builder also has to switch over to the new step. A test should pin down three things. A null holder completes without touching views. A non-null holder subscribes to createSharedElements when both views exist. A missing view logs a warning and completes empty.